The title bar can crash when an entity configures a second right-side icon (a resource id or icon string) but the title bar layout in use has no second right image view. The icon setup should skip the second icon in that case instead of failing.

In TitleBarHelper, the block that sets up the second right icon runs when titleBar.getRightImage() is non-null and the entity has either a non-zero getRightLeftImageViewResId() or a non-empty getRightLeftIcon(). It reads its width and height from getRightImage()'s layout params, and the body probably goes on to use getRightImage2(). The guard only checks the first image. So a title bar variant that has a right image but no second one probably leads to a null dereference whenever an entity asks for the second icon.

The fix I'd make is to add a null check on titleBar.getRightImage2() to that same condition. That keeps the existing behaviour for layouts that have both views and skips the block cleanly otherwise. I'd still look through the rest of the block for any other view it touches that could be null. A test should cover a title bar with no second right image plus an entity that sets getRightLeftIcon(), and expect no crash and an unchanged first right image.